The Our Properties screen is supposed to list the group's properties with the one nearest the user first, but it ignores where the device is. Someone standing beside the Lakeside property can still see it lower in the list, so picking "the closest one" from the top is unreliable. The list should follow the device's actual location. Choosing a row should open the dashboard for that property and close the list. No test covers this screen today, so it should get one. Nothing in the app launches the screen, so the test has to start it directly.

In OurPropertiesActivity, downloadPropertyData asks mAssetService.getPropertyAsset for the property asset. It passes the literal coordinates 0 and 0 instead of the device position, along with a RequestHandler whose onSuccess stores the asset in the session. Whatever ordering the gateway applies by distance is therefore computed from a fixed point, not from the user. The activity already holds latitude and longitude fields, probably filled from the location provider, so the fix is to pass those through. I still need to check when those fields get set relative to the download call. If the download can run before a fix arrives, the first request may still go out with default values.

I'd rather not sort the list on the client. The asset service already takes a position, and the gateway is the place that knows property coordinates. Feeding it the real location keeps one source of truth for "nearest", and the same path is probably what the dashboard relies on when it picks a property's look.

For the test, I'll put it in SwitchPropertyTest. The existing test choosingAPropertyReloadsTheLookForIt already inlines the location setup: it grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a fix at 39.1, -120.0. I'll pull that into a private static standNearLakeside helper and call it from both tests, so the coordinates live in one place. The new test calls startApp first and then standNearLakeside. openDashboard in the older test probably does its own startup, but this screen is built directly with Robolectric.buildActivity(OurPropertiesActivity.class).setup(), because nothing in the app navigates to it. Since the data arrives asynchronously, I'll use waitUntil on the list with id fragment_our_properties_lockable_listview until its adapter reports exactly two items.

The test should pin down five things. The header text in activity_our_properties_textview reads "Talvatro Casinos". The first item is a PropertyItem whose corpProp is "LAKESIDE", which is exactly what the hard-coded 0, 0 could get wrong. After performItemClick on position 0, the next started activity is DashboardActivity, SessionUserApplication.getCorpProp() returns "LAKESIDE", and the Our Properties activity is finishing. Together these cover ordering, selection persistence and navigation in one flow.

One edge case is the count of two, which ties the test to the seeded gateway data. That is acceptable because the other tests in this suite already assume that seed. If the location permission or provider were missing, the list would probably fall back to the old unordered behaviour, but granting both in the helper keeps the test deterministic.